In MainActivity's drawer setup, the local drawer toggle has the vague name `toggle1`. It suggests there is a second toggle and says nothing about what this one is. I want a name that makes clear this toggle is built without a toolbar, so the setup code is easier to read and maintain. Behaviour must not change.

The block looks up the `DrawerLayoutBase` by `R.id.drawer_layout` and builds a `DrawerToggle` from the activity, that layout, a null toolbar and two zero string resources. It registers the toggle as a drawer listener and calls `syncState()`. It then wires the `NavigationView` item listener to the activity. The only problem is the name `toggle1`. The numeric suffix hints at a sibling toggle that probably doesn't exist, and it hides the one notable fact about this instance: it has no toolbar. I'll rename it `toolbarlessToggle`. Adding a comment instead would leave the misleading name in place.

The variable is local to this block, so the rename covers its declaration, the `addDrawerListener` call and the `syncState` call, and nothing else needs changing. I'll still check that no other local in the method is already called `toolbarlessToggle`. This is a pure rename, so no new test is needed. Existing drawer open and close checks should keep passing unchanged.